The widget and UI code builds display strings through long hand-written StringBuilder chains and carries dead statements whose results are thrown away. This makes simple text like "Title - Artist" hard to read. The wanted outcome is plainer, equivalent code that shows exactly the same text.

In the 4x1 transparent widget, the label text comes from a StringBuilder chain. It appends the current music's title, then " - ", then the artist, and calls toString. Plain string concatenation gives exactly the same result, including the "null" text if a title or artist is null, and it reads in one glance. The same pattern shows up in the 2x2 and white 4x1 widgets, the skin-URI joining, the download toast and the equalizer labels. Changing them together keeps the codebase consistent. The equalizer labels only need String.valueOf, because the builder there wraps a single value.

Behaviour must not change. getCurrentMusic() is still called twice and must still be non-null, as the existing comment says, so I leave that assumption alone. I also drop statements whose values are discarded, such as a bare intent.getAction() and a built-but-unused debug string. A test should check that the label still reads "Title - Artist" for a known track.